LocalMusicLoader, and the other small coroutine classes built the same way, extend a base type with the unclear name `l3.h` and implement an interface named `r3.p_2`. Their entry points are single letters: `a`, `d` and `h`. It is hard to tell what each method does or how these classes connect to the Kotlin coroutine machinery. I want them built on the standard Kotlin suspend-lambda base class and the two-argument function interface, with the conventional method names. Behaviour should stay exactly as it is, so the code reads like any other Kotlin coroutine body.

Today LocalMusicLoader calls `super(continuation)` on `l3.h` and dispatches on `mode` in three places. `a(continuation, value)` builds a fresh instance with the same mode. `d(result)` is the body: mode 0 reads local_music_cache.json, and the other modes scan MediaStore. `h(scope, completion)` casts its arguments, calls `a`, and runs `d(Unit.INSTANCE)` on the copy. That is exactly the create / invokeSuspend / invoke shape of a Kotlin suspend lambda. The opaque names hide this, and so does `a`'s argument order: continuation first, value second.

The fix is to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor passes arity 2 to the base, because the lambda takes a scope plus a completion. The methods become `create(value, continuation)`, `invokeSuspend(result)` and `invoke(scope, completion)`. I could keep `l3.h` and only rename the methods, but the class would still rest on an unclear base. Going to the library types lets the coroutine runtime and readers treat these classes as ordinary suspend lambdas. The trap is the swapped argument order of `create`. Every internal call in `invoke` must pass the `(CoroutineScope) scope` cast first and the `(Continuation) completion` second. The casts themselves stay, so a non-scope first argument still throws ClassCastException. The mode switches and bodies stay untouched.

DeletePlaylistCoroutine, PlaylistTask and MainThreadLambda get the same treatment, and comments that mention `a`, `d` or `h` need updating. Any caller that invokes `h` or `a` directly probably has to move to `invoke` or `create`, and that still needs a look across the project. A test should check three things. First, `invoke` with a scope and a completion returns the result of `invokeSuspend` on a new instance for each mode. Second, `create` returns a distinct instance carrying the same mode. Third, PlaylistTask's image kind still returns Unit.